A habit row whose icon is null is silently dropped: the save call throws internally, catches the exception, and writes nothing. Such a row can't be saved as selected or later cleared. Separately, reading habits back treats the stored icon text as a file path, so icons come back null. Rows without icons should save normally, and each should read back with its installed app's icon.

In HabitDatabaseHelper, both the update and the insert path store title2 as getIcon().toString(). With a null icon this throws, the surrounding catch swallows the exception, and the row is never written or updated. That breaks toggling a row on and then off. On read, getAllHabits passes title2 to Drawable.createFromPath. But title2 only ever holds a drawable's toString description, not a path, so the icon is effectively always null. I'll store String.valueOf(getIcon()) instead, which writes "null" rather than throwing. On read, I'll ask the PackageManager for the icon of the package in column 2, and set null on NameNotFoundException for an app that has since been uninstalled. I won't try to persist real icon bytes, because the installed app is the true source of its icon.

The test should build a row with no icon and register a known ColorDrawable for the package through the shadow package manager. It should save the row as selected and assert isPackageHit, then save it unselected and assert the hit clears. Finally it should assert with assertSame that getAllHabits returns that exact drawable. That pins down both the null-save path and the icon lookup.